When a cell's background image loads slowly and the user scrolls, the recycled view can end up showing a background meant for an earlier cell. A failed load can also wipe the background of whatever cell the view now shows. Each cell's image should appear only on that cell, so scrolling through image-backed reports stays correct.

Right now, binding a cell with a non-empty image URL starts DrawableUtils.loadScaledImageAsync. Its callbacks set or clear holder.itemView's background with no condition. RecyclerView reuses holders, so by the time the callback runs the same itemView may be bound to a different cell. A late success then paints the wrong image, and a late failure sets the new cell's background to null. The view already carries the bound cell under R.id.view_tag_cell, so in each callback I can compare that tag to the captured cell by identity. I only apply the result when they match. Cancelling the outstanding load on rebind would be the other option, but I don't know that the loader supports it, and the tag check is cheap and local. If the holder is later rebound to the same cell, a fresh load starts anyway, so a dropped result is harmless.

The button holder has the same race with its icon loads and needs matching treatment. There, the loaded bitmap should probably still be stored on its ImageCell even when the button has moved on. A test should probably bind a cell, rebind the holder to another cell before the load completes, and assert that the second cell's background is untouched on both success and failure.